When several threads call getInterceptor on a reloaded component instance at the same moment, more than one of them can see the dirty flag and reinject concurrently. That duplicates work and can race on the instance's state. Reinjection after a class reload should run exactly once per dirty mark, even under concurrent access.

Today the code inserted at the start of getInterceptor first calls ReloaderUtil.checkAndReload over the component's class hierarchy. Then, if __dirty is set, it clears the flag and calls reinject(). The check-then-clear has no guard. Two threads can both read __dirty as true before either one clears it, so both call reinject() on the same instance at once. I want one caller at a time to do the reinjection.

I'll keep the cheap unsynchronized read so the common non-dirty path stays lock-free. When it sees dirty, the thread synchronizes on this and checks __dirty again, then clears it and calls reinject(). I still clear before reinject, so a reload event that lands during reinjection sets the flag again and triggers another rebuild later. That only works reliably if __dirty is volatile or is written under the same lock, which I still need to check.

The other BasicComponentInstanceCBP variant has the same pattern behind mayReloadNow(). It needs the same fix and comment update. I'll leave the mayReloadNow() call outside the lock.

A test should start many threads calling getInterceptor on one dirty instance and assert that reinject runs once. It should also pin down that marking the instance dirty during reinjection causes a second reinject on a later call.